When the icon-back or icon-decorator name lookup fails after the query has returned a cursor, for example while reading or parsing the first row, the cursor is never closed. The failure is swallowed, so the open cursor stays unnoticed until it is garbage-collected, and the provider side may log warnings or hold resources longer than it should. Both lookups should always release the cursor, whether they succeed or fail, with no other change in behaviour.

Both branches run a content-resolver query, one for "icon_back_name" and one for "icon_decorator_name". Each checks for null and a non-zero count, moves to the first row and parses column 0. It then calls cursor.close() as the last statement inside the null check. A surrounding catch of Exception swallows any failure. If getCount, moveToFirst, getString, or the parseNames call on IconBackProvider or IconDecoratorProvider throws, control jumps straight to the catch and close is skipped. The cursor leaks.

I could move close into a finally block, but that needs the cursor declared outside the try with its own null check. Try-with-resources gives the same guarantee with less code, since Cursor is Closeable. A null resource is allowed there: when the query returns null, nothing is closed and the existing null check still guards the body. If close itself throws, the existing catch swallows it, as it would any other failure here. I keep the outcomes the same. cachedNames is still only assigned on a successful read, so a failure leaves its previous value. The decorator list is still cleared before the query, so a failure leaves it empty. The comment about those outcomes moves above the try so it still reads correctly.

A test should use a mock cursor whose getString throws. It should then assert that close is called exactly once, and that cachedNames and the decorator list end in the states described. A second case should return a null cursor and check that nothing breaks.